The interactive search-performance menu has test coverage for its batch timing report, but none for the single name search, where the user types a name pattern, a namespace and a result limit. I want a test showing that this prompt-driven search returns matching concepts from the sample hierarchy and prints its timing line, so later regressions show up.

The existing test in this class checks that the batch job's report contains lines such as "time for Access (attribute):1:250:Sur*:30: " and "time for Synonym:1:10:arth*:30: ". The interactive path, findConceptsWithNameMatching on the SearchPerformanceMenuTest menu, is not exercised at all. That method reads from the console, so the test has to feed it input. I'll build the sample hierarchy in the temp folder, open the JDBC connection, and swap System.in for a stream holding "Skin*", "30" and "10". I have to set DTSMenuTest.di to a fresh DTSMenuInput before building the menu, because the input reader probably captures System.in when it is created.

I'll only redirect System.out after that setup so that the capture holds just what the search prints. The finally block restores both streams and closes the connection even if the search throws. The assertions pin down two things: the sample concept "Skin rash (disorder)" shows up for the pattern, and a "time for search: " line is printed. I leave the exact timing value unchecked because it varies from run to run.